CocoDocumentActivity no longer compiles against the rest of the app. It still imports AppUtils and R from packages that the other screens have left. It calls an alert helper by an old name. It also wires its PDF viewer listeners to the wrong configurator hooks. The screen should build again and should behave like its sibling document screens: error alerts after retries fail, and correct load, page-change and link handling in the PDF viewer.

The activity imports AppUtils from shared.util and R from app.wiki.core. The sibling screens such as WebDetailActivity now use common.util.AppUtils and com.zenmeren.wikiquiz.R. So I point both imports there, and the string ids like TR_TITULO_ALERTA_ERROR should resolve as they do in those screens. When WebView reloads are exhausted, the error path calls showAlert. That needs to become showMessage, which is probably the helper BaseDocActivity offers now. I still need to check it takes the same context, title and body arguments. The AppUtils.getString(int) calls stay as they are.

The PDFView configurator chain attaches listeners to hooks that don't match what they do. DocStatusListener sits on onPageChange, though it reports load status, so it belongs on onLoad. DocPageListener sits on onPageScroll, though it tracks pages, so it belongs on onPageChange. PdfLinkHandler goes through onLinkTap, but the viewer's link API is linkHandler. The rest of the chain stays as it is, including defaultPage(0), onRender with DocTabListener, and the scroll handle. I need to check that each listener class implements the interface its new hook expects, or the build fails again. A check should confirm the document reports loaded once, page indexes update on page change, and tapping a link reaches PdfLinkHandler.